The icon ad code keeps two numbers for each cached ad in a SoundSettings object. One is the position of the package in AdPrefs.packageNames, and the other is how many times that icon has been shown. The fields that hold them are named originX and originY, so every reader has to translate coordinates into meanings. The comments already do this translation, which is a sign of the problem. I want the fields, the constructor parameters and the comments that mention them to say what they hold. Ad selection, show counting and stored preference keys must behave exactly as before.

Today AdPrefs.getIconAdSettings builds one SoundSettings per cached icon. It passes the index into packageNames as the first constructor argument and the stored "_showTimes_iconad" count as the second. It sorts by originY ascending and keeps at most 3. IconAdSet then uses originX to look up the package name, both in getAdPackage and when writing the count back. It writes originY + 1 for each slot whose image loaded. Nothing is wrong in behaviour. The trouble is that originX and originY read like positions, so the comments in both files have to explain that they are really an index and a count.

I'm renaming the fields in SoundSettings to packageIndex and showCount, and the constructor parameters to match, assigning through this. An alternative suggested by the existing code would be to leave the fields alone and rely on the comments. But those comments are exactly the debt I want to drop. Another option is a separate small class just for icon ad entries. That touches more code, and SoundSettings may be used elsewhere with originX/originY meaning something else, so I still need to check every other reference to those fields across the project before renaming. If any caller treats them as real coordinates, that changes the plan.

The updates that follow are the sort comparator in getIconAdSettings, the three putInteger calls and the lookup in getAdPackage in IconAdSet, and the comments in both files, rewritten to use the new names. The preference key strings and the +1 arithmetic stay untouched, so stored counts keep working across upgrades. Any serialization of SoundSettings by field name, for example JSON, would also see new keys. That needs a look.

A test should show that getIconAdSettings still returns entries ordered by ascending show count and capped at three. It should check that getAdPackage still returns "" for a null list, too few entries, or an out-of-range packageIndex. It should also confirm that a loaded slot still stores its show count plus one under the package name with "_showTimes_iconad" appended.